The map activity base class and several helper classes contain names that are hard to read. Some are misspelled (a parameter called "titile", "lattitudeOn4", "drawablCached"). Some are non-English or unclear ("laGrini", "loGrini", a lone "s", a sixth marker called "markers"). Some reuse one name for different listeners. There are also redundant qualifications and throwaway temporary variables. This makes the code harder to follow and review. I want these cleaned up so the names say what the values are. Behaviour must stay exactly the same, and no public method signatures may change apart from parameter names.

In the abstract map activity, the handler field is typed as Handler but initialised with a fully qualified android.os.Handler. The showProgress override takes a parameter spelled "titile". Several calls pass AbstractMapActivity.this: the two createOverlayItem calls in the marker-adding loops, and the ProgressDialog.show call made before obtainResultsRunnable is built. The geo-to-Location conversion stores degrees in laGrini and loGrini. None of this is wrong at runtime. It is just noise, so a pure rename-and-simplify pass is the right scope rather than any restructuring.

The risky parts are the qualifier removals. Replacing AbstractMapActivity.this with plain this only means the same thing when the call sits directly in an activity method, not inside an anonymous Runnable or listener. I still need to confirm this for the two loops. The ProgressDialog.show call comes before the Runnable is created, so it is in the outer method. Dropping the package from new Handler() also depends on the existing Handler import being android.os.Handler and not some other Handler. The compiler settles both questions.

The helper classes follow the same theme, and each change stays local. In ControlRegister, "s" becomes a name describing the registration flag. The email check also loses its CharSequence copy, since matcher accepts the String directly. ControlMapUtil's cache key, ControlOverlayItem's cached drawable and ControlDemoData's sixth marker get correct spellings or names. BalloonOverlayView gives its confirm, deny and cancel listeners distinct names. ControlMapData drops two temporaries that only aliased a listener. No test should need to change. The existing behaviour still needs to pass unchanged: the email regex, the "true" registration check and the latitude-keyed cosine cache.